The membership charge page, the coin charge bottom bar and the pay-method-and-tip panel each show the list of pay channels through an older pay-method list widget. The member dialog already uses a different one, so the same list exists twice and the two can drift apart in look and behaviour. All these screens should use the one dialog list, keeping their current row styles, origin tags, selection and Alipay tip.

In this view, the view init code finds R.id.pay_method_view, casts it to PayMethodView and calls setUiType(PayMethodView.UI_TYPE). The static helpers getSelectedPayData and applyAliPayTipPayView also take a PayMethodView. To move everything onto DialogPayMethodView, that class first needs what the callers use: a TYPE_OLD and a UI_TYPE row style, the PayMethodFrom origin strings (CHARGE, DIALOG, ACTIVITY), setUiType, and probably a check-mark drawable override that the old widget offered. I could instead make DialogPayMethodView extend PayMethodView, or keep both and share an adapter. But that keeps two names for one thing, and a single type is simpler for every caller.

Here the change is mostly type substitution: the field, the cast, the UI_TYPE constant and the two helper signatures. ChargePayBottomView, PayMethodAndTipView and NewMemberChargeView change the same way. The cast only works if the layout behind R.id.pay_method_view inflates DialogPayMethodView. If it does not, the page crashes with a ClassCastException when it opens, so the layout XML still needs a look. getPayMethodData and setAliPayTip must also behave the same on the dialog view. A test should open the membership page without a crash, check that getUiType returns UI_TYPE, check that the selected channel comes back from getSelectedPayData, and check that the Alipay tip text shows on the Alipay row.